The list observers for music, video and apps are hard to read. They shadow the fragment field with a local copy and give the adapter and the list generic or cryptic names like adapter1, data1, t and fragment_. I want clear, consistent naming across them, with no change in behaviour, so future edits are less error-prone.

In MusicListObserver.onChanged I first copy this.fragment into a local variable of the same name, which shadows the field for no reason. Then I cast the adapter found in the recycler view to a MusicAdapter and hold it as adapter1 before calling submitList with the list. The logic itself is fine: a null view is tolerated, only a MusicAdapter gets the list, and the progress bar is hidden afterwards. The only problem is naming. I'll drop the shadowing local so the field is used directly and rename adapter1 to musicAdapter. The null check passed to Intrinsics.checkNotNullParameter now reads the field, which holds the same value as before.

The sibling observers follow the same pattern, so I'll make the same kind of change there. In the video and app observers I also rename data1 and t to data, fragment_ to fragment, and the adapters to videoAdapter and appAdapter. I'm renaming only, not restructuring into a shared base class, to keep the risk minimal. Existing tests should pin down three things per observer: the list is submitted only to the matching adapter type, the progress bar is hidden, and a null view is handled without a crash.